The failure callback of `Result.unwrapValueOrExitWith` currently takes a Java-style functional interface from an oddly named `unnamed` package. Kotlin callers cannot pass an ordinary lambda, and the signature does not say that the callback must exit. The callback should be a plain Kotlin function type that is guaranteed never to return.

Right now `unwrapValueOrExitWith` accepts an `Action1<Error>` imported from `unnamed`, and I'm not sure where that package comes from. On `Failure` the `when` yields whatever `action.invoke(reason)` evaluates to, and on `Success` it returns the stored value. Nothing in the type makes the caller leave the enclosing scope, even though the name promises an exit. Changing the parameter to `(Error) -> Nothing` makes the compiler enforce that: the callback has to throw or otherwise never complete. It also removes the dependency on `Action1`. I'm not keeping `Action1` and only documenting the rule, because the `Nothing` type gives the guarantee for free.

Every call site that passes an `Action1` needs to be updated, and any Java callers need a look, since a Kotlin function type looks different from Java. The return type stays `T?`, because a successful value can itself be null. Tests should check that `Success` returns its value, including null. They should also check that for `Failure` the lambda receives `reason` and that its throw propagates.